The settings screen keeps its preview and selection image views in static fields, and it never stops listening for preference changes. So the class holds onto whichever activity was created last, and an activity that has been destroyed still reacts when a selection is saved. If two settings screens exist, the button handlers and the redraw logic can act on the wrong screen's views. Each settings screen should work only with its own views, and it should stop responding to selection changes once it is destroyed.

Right now bgSelectView, godSelectView, frameSelectView and flowerSelectView are public static, and backgroundView, godView and frameView are package static. Each onCreate overwrites them. In onCreate the activity also registers itself with registerOnSharedPreferenceChangeListener on the "data" preferences and never unregisters. As a result, a destroyed activity stays registered and still gets onSharedPreferenceChanged for every write to the selection keys. The statics hold a view tree, and so its context, past the activity's life. The click listeners call Durga_Matha_Settings.godSelectView and the others through the class. If a second instance is created, a click on the first screen animates the second screen's button, while nextScreen is still set on the first.

I'm making all seven fields instance fields. The listeners already hold settingsActivity, so they should use settingsActivity.godSelectView (and the other three) rather than reach through the class. I'm not clearing the statics in onDestroy. That would keep the one-instance-at-a-time assumption and still let a second screen overwrite the first's fields. I'm adding onDestroy to unregister the listener before super.onDestroy(). Since prefs is assigned in onCreate, it is set by then. The comment at registration should say the listener lasts until onDestroy.

Tests that read the static fields need to go through the activity instance. One test should open a second activity after the first and click each button on the first. The button should carry buttonScaleAnimation, and the right chooser should start once the animation has ended. Another test should destroy an activity, write frame_selection, and check that the destroyed activity's frameSelection keeps its old value.